The collection helpers still build on the project's own list and scope types, while the code around them now uses kotlin-reflect's internal scope and list types. Both merge and filterKnown should work directly with those, and filterKnown should keep dropping nulls and the empty scope.

Right now filterKnown takes an ArrayList of nullable Scope and returns a CompactList. It skips null entries and the Scope.Empty singleton, comparing by identity. Those names come from lists.CompactList and scopes.Scope. Other code is moving onto kotlin-reflect internals, for example MemberScope is already used as Provider elsewhere. So these helpers need the same underlying types, or callers end up passing mismatched ones. I plan to keep the short names Scope and CompactList as import aliases for MemberScope and SmartList, which leaves the signatures and body almost untouched.

The one real difference is the empty sentinel. In kotlin-reflect it is the nested Empty type, and its singleton is reached through INSTANCE. The identity check has to compare against Scope.Empty.INSTANCE, not the type itself, and the KDoc link should follow. A test should confirm that nulls and the empty scope are dropped, that any other scope is kept, and that order is preserved. Callers that still reference the old packages probably need checking too.